The motion curves in AnimationUtils2 are built on a custom CurveInterpolator selected by magic mode values (1, 0, STANDARD). lerp goes through a BitUtils.interpolate helper with an argument order that is hard to read. These curves should match the standard Material motion curves, and lerp should be plain, readable linear interpolation.

Right now ACCELERATE_CURVE, DECELERATE_CURVE and ACCELERATE_DECELERATE_CURVE are CurveInterpolator instances built with 1, 0 and CurveInterpolator.STANDARD. Nothing in this file says what shape each mode gives. I want the three standard AndroidX curves: FastOutLinearInInterpolator for accelerate, LinearOutSlowInInterpolator for decelerate, and FastOutSlowInInterpolator for accelerate-decelerate. The field types change along with the values, so any caller that declares CurveInterpolator or depends on methods specific to it will stop compiling. I still need to check those callers. If CurveInterpolator ends up unused elsewhere it can go, but I have to confirm that first. I'm writing the fully qualified class names because I'm not sure the imports are already there.

lerp currently calls BitUtils.interpolate(endValue, startValue, fraction, startValue), and that reads badly. I'll write it directly as (endValue - startValue) * fraction + startValue, which is the usual formula. A test should pin down that fraction 0 gives startValue and fraction 1 gives endValue, plus one midpoint and one case with reversed bounds. If possible it should also check that each curve starts at 0 and ends at 1 and is monotonic.